When storage permission is still denied and the user taps through the dialog in IFAlbumManager, the app always opens the all-files-access settings screen. That screen only exists from Android 11, so on older devices the button fails. Before Android 11 the user should land on the app's own settings page instead, where storage access can be granted.

OnRequestManageExternalStorageResult checks WRITE_EXTERNAL_STORAGE. If it is still not granted, it shows a dialog whose positive button builds an Intent for Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and calls startActivityForResult with WRITE_EXTERNAL_STORAGE_REQUESTCODE. That action was introduced in API 30, so on earlier versions there is probably no activity to handle it, and the start fails or does nothing. On those versions storage is a normal runtime permission that the user toggles on the app details page.

So I'll choose the intent by Build.VERSION.SDK_INT against Build.VERSION_CODES.R. From R upward I keep the all-files-access intent. Below R I use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI from Uri.fromParts("package", mActivity.getPackageName(), null). The request code and the dismiss-then-start flow stay the same, so whatever handles result 888 is unchanged. I need to confirm that Uri and Build are imported in this file. I'll also update the method comment. A test should check, on a pre-11 and an 11+ device, which settings screen opens from the dialog button.